The Robolectric tests can check what a screen displays only through a helper private to the login tests, and they have no way to reach a RecyclerView row's views. New tests for the site search and the data screens need both, so both should be shared test utilities.

Today TestHost offers texts(), which collects the shown TextView texts of a view tree in layout order. The check "is this text on screen" lives as a private shows() method in WelcomeAndLoginTest, so other test classes would each have to copy it. I move it into TestHost as a public static method that takes an Activity and looks in its decor view. I update WelcomeAndLoginTest to call TestHost.shows and delete its private copy, which also frees its Activity import. SitesTest needs the same check to find "Please Select Site".

The site search dialog and the data lists are RecyclerViews. Under Robolectric nothing lays them out, so findViewHolderForAdapterPosition probably comes back null and a test cannot click a row such as tv_sitename. I add a row() helper to TestHost. It measures the list at exactly 1080 wide by 20000 tall, lays it out, and then returns the holder's itemView. The large height is meant to bind every row, and the caller should pass a position that is in range. I use this approach rather than scrolling or using an idling resource because it is synchronous and simple. The tests should confirm that a filtered row is returned and can be clicked.